The alert dialog fragment can only be built through instance(), which stores a Context through a private constructor. When Android recreates the fragment after a configuration change or process death, it needs a public no-argument constructor, so restoring crashes. The dialog should survive recreation and still pick up its default button labels.

Today AlertDialogFragment has only a private constructor taking a Context, and @SuppressLint("ValidFragment") hides the lint warning about it. The framework reinstantiates fragments reflectively with a public no-argument constructor, so after a rotation or process restore it cannot rebuild this one. I'll add an empty public constructor next to the private one and keep instance() as the normal entry point. A recreated instance then has a null mContext, and onCreateDialog dereferences mContext to read the default ok, cancel and no strings, so it would hit a NullPointerException there instead.

I'll fall back to getActivity() when mContext is null. The fragment is attached by the time onCreateDialog runs, so the activity should be available. I'm keeping the annotation, since the Context-taking constructor still exists, but I'll reword its comment to say it now only covers that constructor, and update the onCreateDialog comment too. Labels and listeners set on the old instance probably aren't carried over, because they live in fields rather than arguments. That still needs a look. A test should recreate the activity while the dialog is showing and check that it comes back without crashing and shows the default labels.